Workspace admins can grant and revoke a set of per-user roles, such as editing currencies or managing document style templates. There is currently no way to grant permission to manage archive statuses. Users who should maintain archive statuses either cannot do it, or must be given broader rights than they need. The role-saving path in the user roles repository should accept an archive-statuses permission and persist it alongside the existing roles. It should be treated exactly like the other toggles, so it can be granted or cleared per user.

The repository method that updates a user's roles takes one boolean per role, from isUserAdmin through isEditCurrencies. It passes them to formatRolesForQuery. That helper builds a comma-separated list of quoted role-name literals, which is pasted into an IN clause, while the workspace user id is bound as a parameter. When every flag is false it returns a single quoted empty literal, because "in ()" is not valid SQL. The only gap is that archive statuses has no flag, so it can never reach the persisted role list.

I'll follow the existing pattern and add an isArchiveStatuses parameter to both the public method and formatRolesForQuery. When the flag is true, the helper appends the quoted Roles.UserRoles.ARCHIVE_STATUSES name, just as it does for EDIT_CURRENCIES. A builder or a set of role enums would scale better than a growing boolean list, but that refactor would touch every caller and lies beyond this need. The all-false guard must also include the new flag. Otherwise a user granted only archive statuses would fall into the empty-literal branch and lose that role.

Other pieces need to move with this. The ARCHIVE_STATUSES constant has to exist in Roles.UserRoles, and every caller of the update method must pass the extra argument, probably the controller or service that maps the admin form. Whatever reads roles back should recognise the new name; that still needs a look. Tests should check three cases. With only the new flag true, the output is exactly the one quoted ARCHIVE_STATUSES literal and not "''". With it false, the role is absent. With all flags false, the result is still "''".